The change-picture options binding resolves its four buttons (cancel, photo library, reset, take picture) through a nested `ViewIds` holder on `R`, unlike the other view bindings in the project. Those resolve IDs through the standard `R.id` class. The options layout should resolve its views the same way as its siblings, with one ID source across all bindings, so that the buttons are found reliably and missing-view errors name the correct ID.

Right now `ChangePictureOptionsBinding` imports `app.dopamine.android.R.ViewIds` and uses constants like `ViewIds.btnOptionsCancel` both to record `id` and to call `root.findViewById`. Inside the labelled `missingId` block, each lookup sets `id` first, then breaks to the error path if the view is null. That means only the first missing ID gets reported, in field order. The sibling bindings I'm touching at the same time (the message, statistic, social-media and icon-text rows) all use `R.id.*` for their lookups. So `ViewIds` is an odd extra source of IDs that this file alone depends on. Whether it can go away entirely still needs a look across the project.

I'll drop the `ViewIds` import and use `R.id.btnOptionsCancel`, `R.id.btnOptionsPhotoLibrary`, `R.id.btnOptionsReset` and `R.id.btnOptionsTakePicture`. The existing `R` import stays. I'm deliberately keeping the labelled-break structure and the check order. Rewriting it into the throw-per-view style the row bindings use isn't necessary, and it would change how the error is reported. The `id` assignment has to stay paired with each lookup, so the reported name matches the view that was missing. A test should inflate or bind the options layout and confirm all four buttons are found. It should also bind a layout that lacks one button and check that the error names that button's `R.id` resource, and only the first missing one in field order.